The spaces fragments look up the app's service locator in inconsistent ways. Most call it through the TextHelper string-utility object, and FocusedModeFragment uses a Strings3 entry-point lookup. The locator lookup should be one shared call that does not depend on a text-helper class. JoinClosedSpaceFragment should use it too.

In onAttach, JoinClosedSpaceFragment reuses StoreHolder.store. If that is null, it builds a SpacesComponentImpl from TextHelper.getCachedInstance(context, AppServiceLocator::class.java). The same pattern appears in FilterDirectoryFragment, LabelsFragment, SpaceDetailsFragment, SpacesDirectoryFragment, SpaceMentionSelectorFragment and SpacesSelectorFilterFragment. FocusedModeFragment instead calls Strings3.getEntryPoint. Having a dependency lookup sit on a string helper is confusing, and two names for one job invite drift.

I'll point all of these callers at a top-level getCachedInstance imported from unnamed. I'm choosing that over moving everything onto Strings3.getEntryPoint, because Strings3 is also a string utility. Each fragment's StoreHolder null-check and caching stay as they are. The only things that change are the import and the call.

ContactsLookupFragment uses Strings3 only for newBuilderString and appendClassName, and those move to TextHelper. I still need to check that the top-level function returns the same cached locator as the old calls did. A test should confirm that attaching two fragments builds the component once and injects both.